In the list adapters, the "Ad is loading...." dialog is rebuilt on every row bind. A click can show one dialog while the ad listener later dismisses a newer one, which leaves a spinner stuck on screen. Each tap also builds a fresh interstitial and never releases the old one, so ads pile up. Shown and dismissed dialogs should match, and old ads should be released.

Right now onBindViewHolder assigns a new ProgressDialog to the progressDialog field on every bind. The click listener shows whatever the field holds at click time. The ad listener dismisses whatever it holds when its callback fires. If the list scrolls or rebinds in between, those are different dialogs, and the one that was shown is never dismissed. launchAfterAd has a similar problem: it overwrites interstitialAd without calling destroy() on the previous instance. I want to create the dialog only when the field is null and then reuse it. Setting the message again on each bind does no harm.

I could move creation into the constructor. Lazy creation on first bind is a smaller change, though, and it keeps the existing activity reference. Before replacing the interstitial I destroy the previous one. The same fix is needed in the sibling adapters and in ServiceListActivity. A test should check that the dialog stays the same instance across binds and that the earlier ad is destroyed on a second tap.